The Retrofit HTTP client writes its response cache straight into the root of external storage. That needs storage permission, clutters the user's shared storage, and ties the helper to Android APIs. It also logs full request and response bodies. The cache should live in a dedicated private temp location, and logging should be lighter.

Right now `RetrofitHelper` builds its `OkHttpClient` with `Cache(Environment.getExternalStorageDirectory(), 10 * 1024 * 1024L)`. OkHttp's cache then drops its journal and entry files directly into the top of external storage, next to the user's own folders. On newer Android versions that path also fails without storage permission. The logging interceptor is set to `Level.BODY`, which dumps every payload, and that is too noisy for routine use.

I'll point the cache at an `http_cache` subdirectory under `System.getProperty("java.io.tmpdir")`. On Android that resolves to the app's private cache area. This needs no `Context` in this object and lets me drop the `android.os.Environment` import. A named subdirectory keeps OkHttp's files separate from anything else in tmp. Passing a `Context` in to use `cacheDir` would also work, but it would change how the helper is set up. I'll lower logging to `Level.BASIC`. A test should check that the cache directory sits under tmpdir and that the size stays 10 MB.